Stored source copies for coverage views can collide. Two different files whose paths differ only in where the separators fall (for example, a folder named with an underscore) end up sharing one copy. Each file's stored copy should stay distinct so the source view always shows the right file.

This test seeds the build folder with a copy at "coverage-sources/edu_hm_A.java". That matches the current storage scheme, which probably flattens a file's relative path by turning separators into underscores. The flattening is lossy: "edu/hm_A.java" and "edu_hm/A.java" map to the same name, so one overwrites the other. I'd rather mirror the relative path as nested folders under "coverage-sources" than invent an escaping or hashing scheme. The tree layout is unambiguous, readable on disk, and needs no decoding when looked up.

The lookup side and the code that writes copies still need a look, so both use the same layout and create parent directories. Here I only adjust the fixture: I create "coverage-sources/edu/hm" first, then write "edu/hm/A.java". The source-view tests need the same adjustment through their copy helper. A dedicated test should store two paths that used to flatten to the same name and check that each file resolves to its own content.